The novel screen's animation and gesture listeners set view visibility using bare integers like 0 and 8. A reader has to remember, or rely on a comment, that these mean visible and gone. Visibility calls should state their intent directly so they read clearly and are harder to get wrong.

In ProgressAnimationListener, onAnimationEnd shows headShadow by passing 0. onAnimationStart does the same for headOptions, and also for jumpLayout when it is non-null. 0 is the value of View.VISIBLE, so behaviour is correct, but the literal hides that meaning. The same thing happens elsewhere. HideAnimationListener passes 8 and explains in a comment that 8 is GONE. PanelAnimationListener shows footShadow and footOptions with 0. NovelGestureListener hides sourceListView with 8. I'll replace each literal with the named View constant and import android.view.View where it isn't already imported. I could have defined local constants, but the framework names are standard and clearer. The comment in HideAnimationListener that spells out "8 is GONE" becomes redundant, so I'll trim it.

The constants hold exactly the same values, so runtime behaviour is unchanged. That includes the null check on jumpLayout and the seek bar progress logic. No behavioural test is needed beyond confirming that the shown and hidden states after each animation stay as before. Other places that still pass raw visibility integers probably deserve a look too.